In ShareLambda's composition code, the local that holds the composer's remembered slot value is named `lambda`. It is compared against the empty-slot sentinel `internalInstance` before any lambda exists, so the name misleads anyone reading the remember logic. Rename it in both places where it appears so it describes a cached slot value. Behaviour must stay exactly the same.

In ShareLambda, two replace groups (keys 141100526 and -495025976) read `composer.rememberedValue()` into a local called `lambda`. They check that local by identity against `internalInstance`. If it matches, the slot is empty, so they build a `ValueChangeLambda` (ids 11 and 22) and store it with `updateRememberedValue`. If it does not match, they cast the stored value to `(String) -> Unit`. The name `lambda` suggests the value is already a function, but on first composition it is the sentinel. That makes the check read oddly and makes `actionValue` look redundant. I'll rename the local to `remembered` in both blocks. This follows the wider effort to replace vague names, like the DAO task fields that became `status`/`id` and `name`/`phoneNumber`.

I am keeping this a pure rename. I won't pull the remember pattern into a shared helper, because the group keys and lambda ids have to stay unique and stable per call site, and a helper would move the remembered slot into its own composable scope. The identity comparison, the cast, the group keys and the surrounding start/end calls all stay untouched. A test can only confirm that nothing changed. The callback instance passed to each text field should be the same object across recompositions, and a first composition should create it exactly once.